The track-info error callbacks in the Audio712xx listeners compare against the bare numbers -3 and -1. Their parameter names (publish_html, s, i, html) don't say what is passed, and their comments just restate the numbers. The intent of each check should be readable at a glance and match the same codes wherever StreamInfoTask reports them, with the stored behavior unchanged.

Right now onError in Audio71215MetadataListener stores its string argument into owner.lastBadHtml only when the code is -3 or -1, and ignores every other code. The same check is copied across the other Audio712xx listeners, each with different parameter names and a comment that only repeats the numbers. The constructor also takes the owner as "audio", which hides that it simply fills the owner field.

I will compare against named constants on StreamInfoTask, ERROR_CONTENT_TYPE and ERROR_BAD_HTML, instead of the literals. Those constants probably need to be added there with the values -3 and -1, and I still need to check that mapping in StreamInfoTask. Naming the string "uri" assumes the task passes a URI. I should confirm that before relying on it, because the field is still called lastBadHtml. I'll rename the constructor parameter to owner and assign it with this.owner, and apply the same treatment to the sibling listeners. A test should confirm that only those two codes set lastBadHtml and that any other code leaves it untouched.